Layout parameters across the app are built with bare numeric literals such as -1 for width and height. Readers have to remember that -1 means "match parent", which makes sizing code hard to read and review. The sizing should be expressed with named constants, with no change in behaviour.

In ForgetUserLoginActivity the status bar background view, ivStatusbg, gets a RelativeLayout.LayoutParams built from -1 for the width and statusBar_Height for the height. The -1 is the raw value of MATCH_PARENT, so the view already spans the full width. The literal just hides that intent. The same pattern shows up in ShortVideoFragment, where gift animation views are added with FrameLayout.LayoutParams(-1, -1). Cleaning both places at once keeps the codebase consistent.

I use RelativeLayout.LayoutParams.MATCH_PARENT, which qualifies the constant through the same class the code instantiates. This mirrors the FrameLayout.LayoutParams.MATCH_PARENT form used in the fragment. statusBar_Height stays as the height, and the padding and immersive setup after it are unchanged. The constant has the same value as the literal, so behaviour is identical. A layout check only needs to confirm that the status bar background still spans the full width at the status bar height.